The "ways to earn points" response in the wallet view model does not follow its own input. Setting the earn-points input does nothing. The request fires whenever the vouchers input changes instead. That causes extra earn-points calls on voucher loads and none when the screen actually asks for them. Earn points should load only from its own trigger, for the right centre.

Right now getWaysEarnPointsAPiResponse is built with fields.switchMap, and fields is the LiveData that vouchersAPI sets. So every vouchers request also refetches ways to earn points. Meanwhile earnfields, which the earn-points setter writes to, has no response mapped from it, so that setter has no effect. The doc comment on vouchersAPI even lists ways to earn points as one of the things it re-runs, which confirms the wiring. The fix is to map the response from earnfields instead. I'm not adding yet another trigger, because earnfields already exists for this. The comment on vouchersAPI then has to drop ways to earn points.

There is also a subtler issue. The liveData block runs later on Dispatchers.IO and reads id when it gets there, not when the input arrived. I'll copy id into a local centreId inside the switchMap lambda so the request uses the value current at trigger time. Callers should still set id before setting the earn input; that needs a look. A test should check two things. Setting the vouchers input must not call repository.getWaysEarnPoints. Setting the earn input must emit loading first and then call it with the id that was set at that moment.